The order detail pager adapter repeats the same list-backed fragment paging logic (holding the fragment list, returning an item by position, reporting the count) that the project already provides in a shared adapter. It should reuse that shared behaviour so paging logic is maintained once.

Today ViewPagerAdapter extends FragmentPagerAdapter directly. It keeps its own final fragments list and implements getItem and getCount by delegating to that list. It passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to the super constructor. FragmentIndexAdapter already exists in the project and probably does exactly this with a FragmentManager and a List<Fragment>. So I make ViewPagerAdapter extend it, pass fm and fragments to its constructor, and drop the duplicated field, the overrides, and the NonNull and FragmentPagerAdapter imports. The class comment about tab titles coming from the indicator stays as it is.

The risk is a silent change in lifecycle behaviour. I still need to check that FragmentIndexAdapter's constructor also uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, or an equivalent. Otherwise, off-screen order detail tabs could start getting onResume. A test should pin down that the adapter's count matches the list size and that each position returns the same fragment instance. If it is practical, it should also check that only the current page reaches the resumed state.